getSafeFileName in ContentUriUtils takes its entry as archive.Entry, a type that does not fit the Apache Commons Compress entries the method works with. It should accept a Commons Compress ArchiveEntry so the file builds cleanly and callers can pass zip entries directly.

Right now getSafeFileName(Entry entry) imports archive.Entry, casts the argument to ZipArchiveEntry, reads getName(), and throws IllegalStateException when the path contains "../". The cast only makes sense if the declared type is in ZipArchiveEntry's own hierarchy. That hierarchy is Commons Compress's ArchiveEntry interface, not this unclear archive.Entry type. So the signature is the real problem: it does not match what callers hand in or what the body expects.

I could narrow the parameter to ZipArchiveEntry and drop the cast. Declaring it as ArchiveEntry is the smaller change: the body stays the same, and callers holding a generic entry from an archive stream can still pass it. One thing still needs a look: a non-zip ArchiveEntry would still fail at the cast. I also need to check each caller of getSafeFileName compiles against the new parameter type, and that the ZipArchiveEntry import is in place. A test should check two cases with a ZipArchiveEntry: a name containing "../" throws IllegalStateException, and an ordinary name does not throw.